The kids watch-history screen no longer fits the current base fragment, dialog and view-model APIs the other kids list screens are moving to, so it needs to be brought in line with them. Its two dialogs also behave poorly. The max-removable-items notice has a button that does nothing, and the remove confirmation is built separately from the one the other kids lists use. The screen's action that should open the remove confirmation instead reloads the list. I want this screen to use the same conventions and shared dialogs as the other kids lists, with every dialog button closing its dialog.

Right now the fragment overrides `viewModel`, `isAuthRequired`, `observeViewModel` and `initViews` as properties or hooks from the older base contract. It reads a `stateHandler` property and wraps its content in `ComposeHelper.showInFragment`. Its two dialog controllers come from a delegate on a helper called `b_2`, and what that helper is for is unclear. Both dialogs are assembled inline with `YNDialogBuilder` and rendered through `DialogUi2` with `dialogTypeForCompose()`. The confirmation calls `onRemoveConfirmed` and `onRemoveCanceled` and is non-cancelable. The max-items notice has a single confirm-labelled button with no listener, so nothing in this fragment closes it. The fourth argument to `WatchHistoryScreen`, which the comment describes as a retry callback, reloads the first page from `pageFromState()`. That is the same thing `onResume` already does. It is not what that slot is for on the other kids screens.

The base fragment and the shared pieces have moved on. The base class now exposes `getStateHandler()`, `getViewModel(): BaseViewModel`, `isAuthRequired()`, `initData()` and `bindEvents()`. Dialog controllers are typed as `ComposeDialogController<Nothing>` and come from `lazyDialogController(tag)`. The user playlist detail and liked list kids fragments are being moved to the same shape. The no-internet manager now exposes `state` rather than `screenState`, and `NoInternetScreen` takes `state`. The view model's removal flag is `removingFlow`. The logger's method is `logClick`, paths go through `AnalyticsUtils.combinePaths`, and page layout comes from `windowSizeToLayout`. This fragment has to follow all of these or it will not build.

For the dialogs I'll use the shared `RemoveItemsDialog` and `MaxRemovableItemsDialog` that the playlist detail screen also imports. I won't keep the builder here. One dialog definition across the kids lists keeps the wording and buttons consistent. The confirmation's buttons call `removeSelectedItems` and `cancelRemoving` on the view model, and each one also dismisses `removeItemsDialog` explicitly. The dialog stays non-cancelable, so those two buttons are the only way out, and both must close it. The max-items notice gets `maxRemovableItemsDialog::dismiss` as its dismiss action, which fixes the dead button.

The screen's fourth argument will show `removeItemsDialog` with `dialogType(stateHandler, false)`. The limit-event collector will use `dialogType(getStateHandler(), false)` in the same way. The reload stays in `onResume`, so returning from details still refreshes the list. The `null` modifier argument becomes `Modifier`, and `onOpenDrawer` becomes `onMenuClick`. The season-detail call switches to named `navController`, `id` and `refId` arguments. `viewModel` becomes a private getter over `watchHistoryViewModel`, and `getViewModel()` returns that same instance.

There are a few edge cases. `Content` still returns early when the state handler is null. But `onResume` passes `getStateHandler()` straight into `windowSizeToLayout`, and the limit collector also passes it to `dialogType`. I need to check that both accept null before any window size is known. Taps while `removingFlow` is true must still only toggle the item. An item with a null `mediaType` must still show the server-not-found toast and log nothing.

Tests should check these behaviours. Triggering the screen's remove action shows the remove dialog. Confirming calls `removeSelectedItems` and dismisses, and cancelling calls `cancelRemoving` and dismisses. A `true` limit event opens the max dialog, a `false` one doesn't, and its button closes it. Taps in removal mode toggle items rather than navigating. `onResume` loads the initial page.